Taking a photo from screens built on the image-picker fragment should work end to end through the system camera and gallery. Today the camera path goes through the selector's own camera flow, so the fragment never receives the result. The camera button, the first dialog entry, and programmatic takePhoto calls should launch the system camera, and the captured or chosen picture should reach the caller's callback. That callback should also get the cropped picture when a crop screen is configured.

The fragment currently asks its selector to openCamera from three places: the dialog's first item, the camera button in the take-picture menu, and takePhoto(callback, clazz). The selector is being reworked to launch ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT intents and to read their results in onActivityResult. Its entry point for the camera is now takePhoto, so every openCamera call here has to switch to it. When the selector's view is a Fragment, it starts the activity from that fragment. The result then comes back to the fragment's onActivityResult, not only to the activity's. This fragment has no override, so it needs one that calls super and then forwards to the selector.

The selector is created lazily through ensureSelector, so the forward has to tolerate a null selector. The selector ignores request codes outside its own range, so passing every result through is harmless. Another idea was to route everything through the activity's handler, and BaseActivity now falls back to its presenter. But fragment-started requests are delivered to the fragment, so forwarding here is still needed. A test should check that the camera button launches a capture intent, that an OK result with a non-empty file reaches the callback (or the crop screen first when a crop class is set), and that a cancelled result calls back with null.